The phone-number change screen's contract uses misleading "verify" names. showVerifyResult, showVerifyStatus, submitVerifyRequest and submitVerifyCode hide which step is sending the SMS code and which is changing the number. onVerifyComplete actually just opens the country picker. Rename them so each name says what it does, so the flow reads correctly and is easier to maintain.

Today VerifyContract's presenter has submitVerifyRequest, which sends the SMS code. It also has submitVerifyCode, which posts the entered code to sysUserChangeMobile. The view gets those results through showVerifyResult and showVerifyStatus. The worst name is onVerifyComplete: it completes nothing. It is wired to the llCountry click and opens CountryActivity for request code 10004. Nothing about behaviour is wrong, only the names. So I'll rename rather than restructure. The pairs become sendSmsCode/showSendSmsResult and changeMobile/showChangeMobileResult, and the picker becomes navigateToCountry. I'll keep all signatures and the separate result callbacks as they are.

Every implementer and caller has to follow. UpdatePhonePresenter needs its overrides and its view.show* calls renamed. UpdateUserPhoneActivity needs its overrides, its presenter calls and the RxView subscription renamed. The onActivityResult comment that ties 10004 to the navigation method and the presenter comment that names the callback also need updating. Other implementers of this contract, if any, still need a look. The compiler will catch missed overrides. A test should confirm that each presenter call reaches the matching view callback and that tapping the country row still opens the picker.